The generated binding classes, FragmentFuturePaymentsBindingImpl among them, take their binding component as an unclearly named type `b` imported from `test.hcesdk.mpay.m0`. They should accept the standard androidx DataBindingComponent so they match the data binding API and read clearly.

Right now FragmentFuturePaymentsBindingImpl imports `test.hcesdk.mpay.m0.b`. Both constructors take that type. The public one is annotated @Nullable and hands the component to `mapBindings` with a slot count of 2. The private one passes it on to the superclass constructor. It is unclear what `b` stands for. The class otherwise uses `androidx.databinding.ViewDataBinding`, so the component parameter should be `androidx.databinding.DataBindingComponent`, the type that `mapBindings` and the binding base class probably expect.

The fix is to change the import and both constructor signatures. The slot count and the casts of `bindings[0]` and `bindings[1]` stay as they are. The same swap is needed across the other *BindingImpl classes, including the error, exchange-points, dashboard and cards-pager bindings, so they stay consistent. The parent binding classes and any mapper that constructs these Impls probably also need a look, to confirm they pass a DataBindingComponent. A test should inflate this layout and check that NestedScrollView lands in slot 0 and LinearLayout in slot 1.